The "拍照核销详情" (photo verification detail) screen for an order currently shows only a title and the order number. The photos submitted for the order are never shown. Reviewers need to see those inspection photos on this screen, with a time line, a clear empty state when there are none, and the ability to tap a photo to view it full size.

Today OrderPhotoDetailActivity binds only mTvTitle and mTvOrderNo. initView sets the title text and fills the order number from the "order_no" extra, and it does nothing more. The activity side will gain three @Bind fields: a photo-time TextView, an EmptyRecyclerView for a 3-column grid, and an empty-view TextView. Photo URLs will be fetched from CHECK_PHOTO_DETAIL using the "trade_id" extra. The ButterKnife binder for this class declares its own findRequiredView/castView calls and unbind nulling, so it has to match the new fields.

In the binder I'll follow the existing style: assign `view`, then cast. Each field gets nulled in unbind. These views carry no click handlers; tapping a photo goes through the adapter's item listener, so no DebouncingOnClickListener is needed. The layout must actually contain tv_photo_time, rv_photo and tv_empty_view, since findRequiredView throws if any one is missing. I still need to check that the layout file defines them. A quick test is to open the screen for an order with and without photos and confirm the grid and the empty view both appear correctly.